Several code paths in SkyMediaApi crash or misbehave on ordinary inputs. The "app started" broadcast also goes out when nothing was launched: for APK items, and for APP items that fail the launch branch. The broadcast uses a global context instead of the caller's. An unrecognised action target, unparsable JSON, a missing picture-viewer package, or a null item array each cause a NullPointerException. These paths should fail quietly, and the broadcast should only be sent after an app has actually been started.

In the start-app method, the APP branch only calls SkyStartApp.getInstance(context).startApp(mediaParam) when its inner condition holds. When that condition is false, control falls through, and "start app msg broadcase" is logged and sendStartAppBroadcast runs anyway. The APK branch is empty, so it does the same. I'll add an else-return in the APP branch and a return in the APK branch, so the broadcast only follows a real startApp call. Other media types still reach the broadcast; I'm not changing that here. The broadcast itself goes through SkyContext.context, which may be unset or differ from the caller's context. I'll use the context this class already holds. That probably means confirming that sendStartAppBroadcast can reach that field and that it's set before this call.

In the action parser, ClientAction.actType.valueOf(action.target) is wrapped in a catch that only prints the stack trace. type stays null, and switching on a null enum throws. Returning null is the least surprising outcome. Callers of that method still need a look to make sure they handle a null result. parseJsonToBundle iterates over the map SkyJSONUtil returns, which is probably null on bad input, so I'll return the empty bundle in that case. In startPictureViewer, getLaunchIntentForPackage returns null when the viewer isn't installed, and I'll just bail out. The "size" extra dereferences items even though the loop above already guards against null, so it should send 0 for a null array.

Tests should cover several cases. An APK item and a failed APP launch should send no broadcast. An unknown target should yield null. Malformed JSON should give an empty bundle. Calling startPictureViewer with the package missing, or with null items, should not throw.